The address selector no longer compiles: it reads a lowercase `id` on `Address`, but the property is capitalized as `Id`. Editing an address and saving the selected address across configuration changes are both broken. The selector should build again and behave the same way as before.

AddressSelectorFragment reads the selected address's identifier in two places. `onItemButtonClick` passes it to `AddressEditorFragment.newInstance` together with the customer id and -1. `onSaveInstanceState` stores it under `SELECTED_ARG` through `putSerializable`. Both places use `item.id` or `selected.id`, but `Address` exposes its identifier as `Id`, so the lookup fails. Other places have the same kind of casing mismatch, such as `paymentResponse.Status` and `paymentResponse.Result` elsewhere. So I take `Id` as the real property name and do not add a lowercase alias on the model.

The fix is to use `Id` at both call sites. `customer!!.id` stays lowercase. I assume the customer type really has `id`, but that should be checked. The restore path that reads `SELECTED_ARG` back probably compares against the address identifier too, so it needs a look for the same mistake. A test should pin two things: the selected address's `Id` survives a save/restore round trip and the same address is re-selected, and the edit button opens the editor with that address's `Id`.